The order tests are flaky. They click buttons on an order list or detail screen as soon as the row exists. The app's data may not have arrived yet, and then the click only shows the toast "数据正在加载中，请稍后" and nothing else happens. Tests also open a second list or act again before the previous request's response has come back. That late response then writes a refresh marker or redraws a row underneath the next step. The tests should wait the way a user would, so they pass reliably no matter how responses are timed.

Today the order tests call TestHost's plain click on views pulled from row(list(orders), n). That means performClick followed by idling the main looper once. The row can be laid out before the order data behind it has landed. Some handlers check for that case, show "数据正在加载中，请稍后" and return. The test then waits in next(...) or waitFor for something that never comes. It passes only when the response happens to beat the click. The same thing happens for the detail row, the close, delete, remind, extend-receive, confirm-received, logistics, comment and refund buttons.

I want to fix this in the helper, not in each test. I'm adding clickWhenLoaded to TestHost. It resets ShadowToast, clicks, and inside waitFor keeps retrying until the latest toast is no longer the loading message. That is what a user does: tap, see "loading", tap again. It also works for screens where I can't name a field that marks "data ready". I considered waiting on some per-screen view state before each click. That would mean a different condition for every button, and for some handlers the loading check is the only signal there is. One edge case is the retry loop itself. A click that really succeeds can't be repeated, because waitFor stops as soon as the toast differs. A click whose real effect makes no toast also ends the loop after the first try. That is the behaviour I want.

The second cause is late responses that overlap the next step. In the close-then-delete flow I open the status 8 list right after the server's status flips to 8. But the app's response handler may not have run yet, and it writes a "refresh list" marker when it does. So I wait for "关闭订单成功" before opening the closed list. The remind-then-receive flow gets the same treatment with "提醒发货成功". After extending receipt, the row is redrawn only when the response arrives. So I wait for "延长成功" before looking up btn_confirm_received again. Otherwise I might click a button on a row that is about to be replaced.

In the buyer detail test, the address view lives in a header row that is built only after the order arrives. The current waitFor casts findViewById's result to TextView and calls getText right away, so it can throw on null. I'll add a null check first, as the button wait below it already does.

Other suites need the same helper where tabs or confirm buttons are gated the same way. That covers the daicai tabs, the sample ask button, shop sharing, and the profile customization row. TestHost.stop should also drain in-flight OkHttp calls through NetHelper's client dispatcher and let the main looper go idle. That keeps a leftover response, and any marker it writes, out of the next test. Reaching okHttpClient by reflection is not pretty, but the test host is the only caller. If the field is ever renamed, it fails loudly as an AssertionError.

The tests should pin down that every gated click eventually takes effect. That means the detail activity opens, the reason dialog appears, and the server records remindCount, hasAlreadyDelayTime, status 7 and the delete flag. Each multi-step flow should only move on after its success toast. The detail address check must tolerate the header not existing yet.